The pronunciation exercise does not get the lesson's real shared view model. Its activity-scoped LessonSharedContract is requested and built under the LessonRepository type, not the shared view model implementation, so the exercises of one lesson activity may not share the intended lesson state. It should resolve to the single LessonSharedViewModelImpl that every fragment of that activity receives.

Right now PronunciationActivityViewModelProvider holds a Provider<LessonRepository>. It passes that to ActivityViewModelFactory and asks ViewModelProvider on the fragment's hosting activity for LessonRepository::class.java, then returns the result as a LessonSharedContract. The contract is meant to be the shared lesson view model, so keying and building it through the repository type is the wrong abstraction. The object that comes back is whatever that factory makes for a repository key, which probably is not the shared view model the other exercise fragments expect. I will change the provider type, the static providePronunciationActivityViewModel signature and the lookup key to LessonSharedViewModelImpl. I will also switch the factory to ViewModelProviderFactory, which takes the javax.inject.Provider directly. Keeping activity scope matters. The first fragment to ask creates the instance, and later fragments of the same activity must get that same instance back, so the key has to be the implementation class everywhere it is requested.

This rework goes beyond this file. PronunciationViewModelFactory2 now takes a plain Provider<ExpressionViewModelImpl>, PronunciationViewModelFactory moves to dagger's Factory and javax Provider, and PronunciationSubcomponent has to supply a LessonSharedViewModelImpl provider where it used to pass a repository one. A test should check three things: two fragments in one activity receive the identical LessonSharedContract instance, a different activity receives a fresh one, and a null from the provider still fails in checkNotNullFromProvides.